The API processors decide which agents to include by comparing the family returned by AgentManagerProxy.getFamily against bare numbers: 1 for javaee and 2 for host. Readers cannot tell what those numbers mean without outside knowledge, and the comments repeat them. The family checks should read by name, with behaviour unchanged, so the filtering logic is easy to understand and keep consistent across processors.

In ActiveServiceCountProcessorImpl, the loop over the requested object hashes reads counters from CounterCache for an object only when it is known to AgentManager, its family equals the literal 1, and its objType is not "apache-httpd". The same literals, 1 for javaee and 2 for host, appear in MultiSystemDashboardProcessorImpl, DashboardProcessorImpl and CustomDashboardProcessorImpl. I want one named definition for each family instead of scattered numbers.

I'll add FAMILY_JAVAEE and FAMILY_HOST to ApiServerConstants in scouter.server.http.model, import it, and compare against FAMILY_JAVAEE. The comment will then say "javaee objects" rather than "family 1". The values must stay 1 and 2, and the constants need a type that still works in getFamily comparisons and in CustomDashboardProcessorImpl's targetByte assignments. The httpd case there keeps its literal 3 for now. Nothing in the filter changes otherwise: null agents and apache-httpd are still skipped. A test should confirm that a javaee object's counters still come back, while host, unknown and apache-httpd objects are still left out.